The save click listener for the add-heart-rate screen no longer builds, because the activity's API it depends on has changed: the current record and the edit-mode and chart-data checks are now reached differently. Saving must keep working as before, for both new and edited records.

AddHrSaveClickListener reads three things from its activity. It takes info, returning early if that is null, and reads isEditMode and hasChartData as properties. It uses the edit flag to decide between update and insert, and to decide whether to show the post-insert message, whose text depends on whether chart data exists. The activity now exposes the current record as record, and edit mode and chart data as functions, isEditMode() and hasChartData(). So these references no longer resolve. I am changing only the call sites. I am not adding wrapper properties back onto the activity, because that would keep two ways of asking the same thing.

The logic itself stays as it is. The early return when the record is null is kept. The id is still filled with the current time when it is missing, and updateTime is still set to now. One subtlety is that isEditMode() is evaluated once, before the id is assigned. This probably matters if the function derives edit mode from whether the record already has an id, so I keep that ordering. Other callers of the old property names probably need the same update. A test should pin down that a new record is inserted and shows the message, and that an edited record is updated without it.